The feature-flags screen binding no longer matches the base binding class its layout now uses. It extends the old activity binding and refers to views and a view-model field by names that base no longer provides: rootLayout, statusText, and mViewModel. It also looks for the feature-flag adapter on the container view rather than on the list itself. The binding should follow the current base class and its field names, so the screen builds again. The flag list should fill from the view model, and the title text should show the empty or non-empty message and colour.

Today FeatureFlagsBinding subclasses ActivityFeatureFlagsBinding. Its constructor clears the tags on primaryButton, secondaryButton, rootLayout, container and statusText, then calls setRootTag. setViewModel stores the value in mViewModel and sets dirty bit 0x4L. When executeBindings runs, it reads mViewModel into a local. It replaces the items of `container.adapter as? FeatureFlagAdapter` with the view model's list. When a bit in 0xeL is dirty, it sets statusText's text and background colour from viewModelIsEmpty.

The screen's binding is now meant to sit on ToolbarBinding. Judging by the names I have to switch to, that base exposes recyclerView, titleText and viewModel, not rootLayout, statusText and mViewModel. So the subclass has to use the new names throughout. I could keep the old base and add alias properties instead. That would leave two sets of names pointing at the same views, and it would still look for the adapter on container. The list lives in recyclerView, so that lookup is the wrong view, and the cleaner move is to retarget every reference.

Concretely, I change the superclass. I clear the tags on container, recyclerView and titleText and stop touching rootLayout. The view model goes into viewModel. The local in executeBindings becomes `val viewModel = viewModel`, which shadows the property but still reads it. The adapter is taken from recyclerView. Both empty and non-empty branches write to titleText, still as a pair, with string IDs 2131952883 or 2131952886 and colour IDs 2131099888 or 2131099889. The constructor keeps bindings[3] as the Button. The doc comment says index 3 must stay primaryButton and index 6 the toolbar, so I leave those slots alone. The slots for the other views still need a check against the new base's constructor order. The two listeners keep the same arguments.

For edge cases, the `as? FeatureFlagAdapter` guard is unchanged. If no adapter is set, the list is read but nothing is shown, and nothing crashes. Other callers that reach rootLayout, statusText or mViewModel on this binding, probably the activity and the layout XML, need a look. A test should bind a view model with a non-empty list and check that the adapter on the RecyclerView holds exactly those items. It should then flip the empty state and check titleText's string and background colour in both cases. It should also check that setViewModel marks the binding dirty and triggers the rebind.